After the learn center screen is recreated (for example after rotation or process restore), it can show duplicate or stale course pages, and the first tab may not get selected or shown. The screen should come back with exactly one fresh set of pages and a working initial tab.

When the activity is recreated, the fragment manager brings back the course fragments that were attached to fl_container, and then the data load calls initFragment, which clears mFragments and builds a new set of course fragments, starting with the NeedApply page. The restored fragments are no longer tracked in mFragments but still sit in the container, so old and new pages stack up. There is a second problem. The restored RadioGroup state can leave the first button already checked, so the check that follows in initFragment does not change the state, and I expect the checked listener that shows the first page never fires.

In initView I remove every fragment whose id is fl_container and use commitNow, so the container is empty before any new pages are added. I prefer that to reusing the restored instances, because the load builds a new set anyway. In initFragment I call rgMenu.clearCheck() before the check, so the listener fires every time. I still need to confirm that clearCheck's callback with -1 is handled safely. A test should recreate the activity and assert that exactly one set of pages is present and that the first page is visible.